Many of the write helpers in DbUtil fail silently. When Hibernate or anything else throws while saving, updating or deleting, the method logs the error, closes the session and returns as if the work had succeeded. Saving a batch through saveList where one row has no key, for example, looks successful to the caller, even though the batch did not go through. Callers need to learn that a database write failed, so they can report it, retry it or stop, instead of carrying on with data that was never stored.

Many void methods in DbUtil share the same shape. They open a session, do their work in a try block, and catch HibernateException and then Exception. Each catch logs through LOGGER.error and does a bare return, and the finally block closes the session and logs a debug line. The catch ends in a return in every one of these methods, so every failure becomes a normal completion. The log keeps the stack trace, but the caller gets nothing. That is the whole problem. Nothing is wrong with the database work itself. The failure is just swallowed.

The fix I want is the smallest one the code allows. In each of these catch blocks I keep the LOGGER.error call and replace the return with throw ex. I considered two other options. One is to wrap the exception in a project-specific unchecked type. The other is to change the methods to return a success flag. Both would force every caller to change and would hide the original exception type. Rethrowing the same object keeps HibernateException as it is. Since Hibernate's exceptions probably extend javax.persistence.PersistenceException, callers can catch at either level. The finally block still runs on the way out, so session.close() and the debug message behave as they do today.

There is one compile-time concern with the generic catch (Exception ex) branch. Rethrowing a variable declared as Exception from a method with no throws clause only compiles under Java's precise rethrow rule, and that rule needs the try body to throw no checked exceptions. If any of these methods calls something that declares a checked exception, the compiler rejects the change. In that case that method needs either a throws clause or a wrapper. I expect the bodies to contain only Hibernate calls, which are unchecked, but I have to confirm this method by method when I build.

I also need to check what happens to a transaction that was begun inside the try when an exception now leaves the method. Today the code returns early and the session is closed. Now it throws and the session is still closed, so as far as I can tell, rollback behaviour does not change. Whether any of these methods commit partway through, or should roll back explicitly, still needs a look. This change is not meant to alter that.

The bigger follow-on work is in the callers. Code that relied on these methods never throwing may now let a runtime exception reach a servlet or a scheduled job. I need to go through the call sites and decide where to catch and report, and where letting the exception propagate is fine. Because the log line stays in place, a caller that also logs will record the error twice. That is noisy but acceptable, and better than losing the failure.

The test in DbUtilTest should fix the behaviour in place. After the existing saveList of three rows is checked through executeHQLQuery, it calls saveList with a list where one Configxml has a null key. It expects a PersistenceException and calls fail() if the call returns normally. Catching PersistenceException, not HibernateException, keeps the test robust to whichever concrete Hibernate type is thrown. It also states the contract plainly: a failed batch must reach the caller as an exception.